The withdrawal and bank-card screens break when the server misbehaves. If the bank list, the card creation, the wallet list or the withdrawal check gets a gateway error page or no answer at all, the app should show an error dialog, drop the loader and stay usable. Today, tapping "withdraw all" before the wallets have loaded crashes. Picking a wallet before the cards arrive can crash too. There is a second bug: if "withdraw to main wallet" is picked under the commission wallet and the user then switches to the main wallet, the withdrawal is sent with the wrong type. It should go out as a normal bank withdrawal.

In WithdrawalFragment, onClick for withdrawalAll reads walletResult.data[walletIndex].amount_limit.max directly. walletResult is lateinit and is only set once a wallet answer with status 200 arrives. If the wallet request fails or has not come back yet, tapping "withdraw all" throws. The fix I want is to do nothing in that case: the amount field simply stays empty. Inventing a placeholder limit would be misleading, and showing another dialog on top of the one the failed request already raised would be noise. An isInitialized check on walletResult is enough.

The wallet-selection handler has its own hazard. When the commission wallet is picked, it adds the "withdraw to main wallet" row and calls adapter.notifyDataSetChanged(). That adapter probably only exists once the bank rows have been bound. If the card request failed, or the user taps a wallet before any card row exists, that call can fail. I'll notify through viewBinding.withdrawalRecyclerview.adapter with a safe call instead. That covers both orders in which the two answers can arrive, and it doesn't require building the adapter early.

The second bug sits in the non-commission branch. It removes the extra row and sets wallet to "common", but it leaves walletType and bankIndex alone. So if the user had tapped "取款到主钱包" and then switched back to the main wallet, walletType stays at whatever that row set. bankIndex can also point past the end of the shortened list. When leaving the commission wallet, I'll reset walletType to "bank" and move bankIndex back to 0 if it is now out of range. That matches what the user sees, because the selection falls back to the first card.

The gateway and no-answer handling for the card pages and the withdrawal check probably lives in shared request or callback code. That part still needs a look, so that a 502 with an HTML body is reported as a failure instead of being parsed as JSON. It also has to make sure every failure path hides the loader. DepositTest gets a matching case for deposit-payment, which suggests the same handling is meant to be shared across pages.

The tests should pin this down from the user's side. One test goes from My to withdrawal, picks the commission wallet, taps the main-wallet row, then picks the main wallet again. It should see exactly one withdrawal-payment request with wallet "common", type "bank" and the first card's member_bank_id. To support that, I'll give the existing withdrawal helper an optional step that runs after the wallets and cards load, before the amount is typed. I'll also add a small helper that taps a wallet row by its label.

A second test walks the whole failure chain. A 502 on /bank/create and on /bank reload each shows the failure dialog, which has dialog_content and no close button. The withdrawal cards' 502 shows a material dialog. After that, picking the commission wallet with no card rows must not crash, and "withdraw all" must fill in the commission amount; the test expects commissionGold capped at 50000. When the wallet request itself fails, "withdraw all" must leave the field empty. Finally, with the server shut down, confirming the withdrawal must raise the no-answer dialog, and no dialog holding the loading view may remain showing.